Every API request class has two ways to be consumed: the Rx `requestRx` observable, and a `request(context)` override that fans results out to a per-class callback interface registered via an `addXxxCallBack` method. That second path is duplicated boilerplate in each class. Consumers should use the Rx observable as the single way to get results.

Right now each request class, for example SocialAccountBindingStatusAPI, overrides `request(Context)`. The override subscribes to `requestRx`, then casts each entry in `obraroCallBackList` to its own callback type, such as SocialAccountBindingStatusCallBack, and calls `onSuccess`. Errors go to `defaultOnErrorConsumer`. It also declares a nested callback interface and a fluent `add...CallBack` registration method. The same block is copied into RegParamAPI, LogoutAPI, GetKycStatusAPI and the others. The only things that differ are the class-specific type and method names, so all of it is just another way to consume `requestRx`.

I am removing the `request` override, the nested interface and the add method from each class. The `requestRx` mapping stays exactly as it is, including LogoutAPI's token-cache clearing in `doOnTerminate`. I could generalise the dispatch in CoreRequest instead, but that keeps two consumption models and still needs a cast per class, so dropping it is cleaner. I still need to check what CoreRequest does once `request` is no longer overridden, whether `obraroCallBackList` and ObraroCallBack have other users, and update every caller that registers these callbacks to subscribe instead. A test should confirm that `requestRx` still emits the parsed model for each API.